The followed-topics flow in the sync code still depends on a flow helper from the feature screens layer and on the old request package for `TopicFilterRequest`. That type now lives in `app.sync`, so this code should build against it there. The sync layer should not reach into UI code.

Right now `followedTopicsFlow` wraps an empty list with `FlowUtils.toFlow` when no topics are selected. Otherwise it asks `topicsStore.newsFlow` with a `TopicFilterRequest` whose slot depends on `kind`. It then hands the source to `FlowUtils.collectInto` with the collector. Both helpers sit in `app.feature.screens`, so a sync function depends on screen code. `TopicFilterRequest` is now declared in `app.sync`, with a three-argument constructor whose trailing Int is accepted. Because that is the same package as this file, the old `app.sync.request` import has to go, and no new import is needed.

Rather than moving `FlowUtils` along with it, I'll use the coroutines library directly: `flowOf` for the empty case and `collector.emitAll(source)` for forwarding. Both do what the helpers appear to do, with no extra layer. I'm leaving the kind-to-slot mapping and the trailing 1 or 2 alone. Whether `FlowUtils` still has other callers needs a check before anyone removes it. A test should pin down three things. An empty selection yields exactly one empty list and never calls the store. Kind 0 puts the topics in the second slot. Any other kind puts them in the first.